The shared user-info helper in the common util package is being retired, and the gift dialog still reads the user's balance through it. The dialog must keep showing the same formatted balance once that helper is gone.

When the gift dialog refreshes and `userMoneyText` is not null, it takes `UserInfoManager.getInstance().getUserMoney()`. It passes that through `TextFormatter.formatMoney`, then through `formatPriceAlt` with size 11, and shows the result. `UserInfoManager` is going away in favour of `UserSession` in `com.zalravex.app.common.util`, so this call site has to move with the rest of the project or it stops compiling. The null check and the formatting chain stay exactly as they are. Only the source of the balance changes.

In other files `com.zalravex.app.business.login.UserSession` is already imported. Those files have to write the common util class out by its fully qualified name. This dialog does not import the login `UserSession`, so I can use a plain import here. I should still check that nothing else in the file expects the login one. I also need to confirm that the common util `getUserMoney` returns the same value `UserInfoManager` did. A check should confirm the module builds without `UserInfoManager`, and that the dialog shows the same formatted balance as before.